The device list row shows only the device name, so a device reached on a non-default port cannot be told apart from the same host on another port. A pick from the list also loses the port. Rows with a port should read "IP:port", and a pick should still yield the right name and owner.

Right now the adapter's getView sets DeviceName to item.getDeviceName() and Owner to item.getOwner(), and DeviceHolder keeps only the two TextViews and _position. Whatever reacts to a pick probably reads the text back out of the TextViews. If I put "name:port" into the DeviceName view, anything that treats that text as the plain name will break. So I'll keep the raw owner and device name as plain strings on the holder, next to the views. A pick can then read the real values instead of scraping the label.

Display rule: when item.getPort() equals "", show the bare name; otherwise show name + ":" + port. This assumes getPort() never returns null, which I still need to check in DeviceItem. The picking side splits the shown text on ":". That split only works if the name itself has no colon, so it probably breaks for IPv6 addresses. The strings are reassigned on every bind, just like the text, so a recycled row never carries stale values. A test should check both labels and that a recycled holder reports the new item's owner and name.